Several test classes each define their own small private helper that clicks a button on the Home screen and then follows the resulting activity start. ParentZoneTest has parentZone(), SearchTest has search(), and WatchTest and PlayerTest repeat the same click-then-follow steps inside their helpers. The duplication is noise, and each new screen test invites yet another copy. I want one shared way in the common test base to open the screen behind any Home button, with all of these tests using it and behaving as they do today.

Today ParentZoneTest's private parentZone() calls click(home(), R.id.parentzone) and returns follow(), which is generic over the activity type. The other suites do the same with only the button id changed. AppTestBase already owns home(), click and follow, so I'll add one generic helper there that takes the button id and returns the followed activity. Its return type is inferred from the caller's assignment, so `ParentZone zone = fromHome(R.id.parentzone)` compiles without a cast. I'm not going for a per-activity-type method in the base, because only the id differs between the copies.

In ParentZoneTest the private helper goes away, and each call site, including the second opening in withinTheGapOrAdFreeTheTappedEpisodeOpensAtOnce, calls the shared one directly. SearchTest drops search(), and its chained findViewById call needs an explicit target type, which the ListView assignment supplies. WatchTest keeps its watch() wrapper because it still calls idle() afterwards. PlayerTest needs care with ordering. It currently sets AppState.currentVideoId after the click but before follow(). I'll assume the activity isn't created until follow(), so setting the id before the whole call should be equivalent. That assumption probably holds under Robolectric, but it is worth a look. No new tests are needed, because the existing suites should pass unchanged and that shows the refactor is faithful.